In the site-info screen, the loop that copies OLS settings into `csi` holds each pair's key/value map in a local called `finalolsSettings`. The name suggests a final or merged result, but it is only one pair's map. A clearer name would make the override loop easier to follow and maintain.

Right now the code walks `olsSettings.getOlSSettingspair()` when it is not empty. For each `OlsSettingsValuePair` it takes `getOlsKeyValue()` into `finalolsSettings`, logs every entry, and passes it to `csi.addOrUpdateBoolean`, so later keys overwrite earlier ones. The name is misleading. Nothing about the map is final or aggregated, and it is rebuilt on every outer iteration. I'll rename it to `olsSettingsMap`, which says what it is: the settings map of the current pair. This matches the other local renames going through the activities, such as `seriesSalesIntent` and `orderSummaryIntent`.

The scope stays at the variable name. The raw `Map.Entry`, the casts, and the logging stay as they are, so behaviour does not change and the overwrite order is kept. The only check is that the name is not used again later in the method, which still needs a look. Since the change is a pure rename, no new test is needed. The existing behaviour is that each key ends up with the value from the last pair containing it.